The message storage layer leaks database resources and has uneven locking. Several query paths reuse one cursor variable for a new query without closing the cursor already there, so result sets pile up until garbage collection. Marking a single record as read opens and closes a connection without holding the storage helper lock that other operations hold. The tail of one chat-marking routine also runs outside that lock and leaves its cursor and connections open. The fix should stop these leaks and serialize these database accesses, without changing which rows are read or updated.

The class keeps a shared `storageHelper` and opens a connection per operation, mostly inside `synchronized (storageHelper)`. In several methods one `cursor` variable is reused for successive `rawQuery` calls. The chat-summary code runs one query for the unread count, another for the user's own chat (chatId and fromId where solidId is null), and then one of two grouping queries. The record-loading code queries `message_record` once for `findChatId` and then once per entry in `chatIds`. Each time the variable is reassigned, the cursor it held before is dropped without `close()`. Only the last one can be closed by whatever cleanup comes later, which I still need to check.

So the leak comes from reassignment, not from a missing finally. The smallest fix that keeps each query intact is to close the current cursor, if it is non-null, right before each reassignment. I could give every query its own local cursor with its own try/finally. That would change how the method's existing cleanup works, and I don't need it here. In the per-chatId loop the close has to sit inside the loop body, so every iteration releases the cursor from the previous one. For the chat-summary branch, one close goes before the `TextUtils.isEmpty(chatId)` check, since both arms assign the cursor.

`updateMessageByMessageID` updates `message_record` and closes the connection, but it does not take the lock. That means it can close a connection while a locked method elsewhere is using the helper. Its doc comment says outright that it does not take the lock. I'll wrap the whole body in `synchronized (storageHelper)` and change the comment to say it does. The try/catch/finally and the values written stay as they are.

The routine around the chat-marking tail ends its synchronized block too early. After it, the code opens a connection, queries for a chatId, and may then open a writable connection to update the row matched by chatId and owner. All of this runs unlocked. The cursor from that query is never closed, and `con` is reassigned to the writable database without the readable one being closed. I'll move the closing brace of the synchronized block so the whole tail runs under the lock, and fix the comment that currently says it runs outside. After the while loop that reads `fromUserId`, I'll close the cursor and connection. Inside the `fromUserId` branch, I'll close the writable connection after `update`. If `fromUserId` is empty, no second connection is opened, so there is nothing more to close on that path.

Extending the lock raises one point. The tail now nests inside the existing lock, but it only calls `storageHelper` and `con` methods, not other locked static methods of this class, so I don't expect extra contention. Java monitors are reentrant anyway. Each close is guarded by a null check, matching the existing `while (cursor != null && ...)` style, so a query that returns null does not throw.

A test should confirm that the queries still return the same data: the unread total, the chat list grouping, and the ordering of records loaded per chatId. Marking a record read should still set `isRead` to 1 for that `_id`. Running with leaked-closable detection enabled should report no leaked cursors on these paths. The test should also call `updateMessageByMessageID` and the chat-marking routine concurrently with other storage operations and check that no "database is closed" or similar errors appear.